A shop keeper dashboard that has been closed still reacts when another product grid broadcasts a request for the next page of store products. It fetches the store's products again, wasting requests and touching a dead screen. Once the dashboard is closed, it should fetch nothing more.

In onCreate, ShopKeeperActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for "get_store_products". On each broadcast it increments page and calls GetProducts(). Nothing ever unregisters it. LocalBroadcastManager is an app-wide singleton, so it keeps the receiver, and with it the destroyed activity, alive. Any later "get_store_products" broadcast, perhaps from a grid in another open dashboard, makes the dead instance page and fetch again.

The fix is to keep a reference to the receiver in a field, storeProducts, assigned where it is registered. Then I unregister it in onDestroy, before super.onDestroy(). This pairs with registration in onCreate. The alternative, onResume/onPause, could stop paging that a grid triggers while the activity is paused, so I avoid it. The test should build a second dashboard and let its products load. It then records the str_get_my_store_products.php call count, destroys that dashboard, sends the broadcast, and checks the count is unchanged.